The shared helper that binds a download row's failed, downloading and queued states is named as though it only manages "state", but it really binds the whole list cell for a download. The name misleads anyone reading ProgrammeDownloadBinder or DownloadBinder. Rename the helper (and its nested DownloadStrings) to reflect that it binds a download cell, with no change to how rows look or behave.

Right now ProgrammeDownloadBinder and DownloadBinder both delegate the failed, downloading and queued branches to static methods on DownloadStateBinder, and both import its nested DownloadStrings type. Each binder handles the completed case itself. One real difference between the two callers is where progress comes from. ProgrammeDownloadBinder reads it from downloadItemReader.getStreamDetails().getProgress(). DownloadBinder reads it from the queue item's getProgress(). I want to keep that split exactly as it is. I could leave the class name alone and just add a comment, but the name is what people see at every call site, so renaming is the clearer fix. DownloadCellBinder describes what the helper does: it fills in a ListScreenView cell.

The rename is mechanical. The class file itself changes, the import of DownloadStrings changes in both binders, and every bindFailed, bindDownloading and bindQueued call is repointed. The order of the hasCompleted, isFailed, isDownloading and isQueued checks stays the same. I still need to search the project for any other references to DownloadStateBinder, such as adapters or tests. No new test is strictly needed. Any existing binder tests should still pass unchanged, and they should confirm that each state still reaches the same view calls with the same progress source.